The template filter dialog has three problems. Clearing the width chip, or the height chip, can turn the other dimension's empty placeholder text into a real filter value, so searches match nothing. Cancelling or resetting the dialog when the cached search has no series can lose that cached search, so the earlier filter is not restored. Size chips that differ by less than a whole unit can come out in the wrong order. The other dimension's filter, the restored search and the chip order should all stay correct.

When a user deselects the width chip, the listener clears `search.width` and then copies the height back into the search from `tvHeight.text.toString()`. If no height is chosen, that label holds `R.string.base_empty_text`, so the placeholder string becomes `search.height`. The height listener has the same bug in reverse. The search object is already the source of truth, so I'll stop reading from the label. Instead I'll set the other label from the search, showing the placeholder when the value is null or empty. This keeps the other filter and keeps the display in step. A test should clear one dimension while the other is unset, then assert that the other stays empty and never holds the placeholder.

In `resetTemplateSearch`, the branch for a cached search with no series calls `reset()`. That function probably clears or overwrites `templateSearchCash` along with the live search, which throws away the snapshot we are restoring from. I'll take `templateSearchCash.copy()` before calling `reset()` and assign it back afterwards, so the cached state survives. I still need to check what `reset()` touches, and whether the series branch has the same exposure.

The size comparator subtracts the two widths, or the two heights, and calls `toInt()` on the result. Since it converts, the dimensions are probably floating point. Any difference below 1 then truncates to 0, so sizes such as 40.5 and 40 count as equal and sort unpredictably. A large difference could also overflow. I'll compare height with `compareTo` when the widths match, and width with `compareTo` otherwise. This keeps the order the comment describes: by width, then by height. The null guard still returns 0. A test should sort sizes that differ by a fraction, and pin the 50x30, 40x60, 40x20 example to 40x20, 40x60, 50x30.